The parcel-reading code in `TripDetails.createFromParcel` uses cryptic abbreviations for its local variables, such as `pupdt`, `rtdt`, `pupl`, `retl`, `sizeEx`, `sizeVC` and `loy`. This makes it hard to check that each value is read in the right order and passed to the right constructor argument. Rename them to readable names that match the `TripDetails` properties they fill. Unmarshalling must behave exactly as it does today.

Right now `createFromParcel` reads two strings, then two nullable `LocationDetails`, each guarded by an int flag. It then reads a count-prefixed list of `Extra`, a count-prefixed list of `VehicleCharge`, and a nullable `Loyalty`, and builds `TripDetails` positionally. The logic is fine. The problem is the local names: `pupdt` and `pupl` look alike, and `sizeEx`/`sizeVC` hide which list each count belongs to. A reviewer comparing this against the write side or the constructor order has to decode every abbreviation. I'll name each local after the property it feeds: `pickUpDateTime`, `returnDateTime`, `pickupLocation`, `returnLocation`, `extrasSize`, `vehicleChargesSize`, `loyalty`. That way the final constructor call reads like the data class signature.

This is only a rename. I won't touch the read order, the `readInt() == 0` null checks, or the list construction, because any change there would break compatibility with the matching write side. Shadowing isn't an issue here, since these are locals inside `parcel.apply` in a companion creator, not in the instance scope. Nothing outside this function should need changes. A round-trip test is still worth having: write a `TripDetails` with both locations null and set, empty and non-empty extras and charges, and a null and present loyalty, then read it back and check it equals the original. That pins down that the argument order stays correct.